Several problems show up when processing incoming chat messages. A "createroom" or "addusertoroom" info message can crash when no room data is attached. Location images that are scaled down request the full-size width in their URL instead of the scaled width. When members are removed from a group, the local member list only updates if I am one of the people removed. When room invitations are forwarded to several members, every invite shares one message id and one text id, so they collide. All four should behave correctly.

I'm fixing four separate faults in the incoming message handling. The first is in the branch that reacts to "createroom" or "addusertoroom". It calls createRoom.getInvitor().getId() to check whether I sent the invitation, but createRoom can be null when the payload has no room object, and then this throws. The cleanest fix is a null check on createRoom placed before the invitor access in the same condition. Short-circuit evaluation then skips the invite fan-out safely, and the existing cache != null guard stays as it is.

The second is in location messages. When the thumbnail is wider than thumbnailMaxWidth, the code computes a ratio, clamps thumbnailWidth to the maximum, and scales the height. It then builds originalUrl with the image's original getWidth(), so the URL asks for a width that doesn't match the size just computed. Passing the clamped thumbnailWidth keeps the requested width consistent with the height calculated next to it. This only touches the scaled-down branch, so images already within bounds are not affected.

The third is in the "members removed" path. The loop over creators builds the notice text. In one branch, probably the one where the removed member is me, it sends an unavailable presence, drops the room message listener, and calls RoomDaoUtil.removeRoomUsers. That is the only place the removal is saved locally. So when other people are removed, the local room user list keeps them, and when I am included the call is tied to a single loop iteration. I'm moving the removeRoomUsers call to just after the loop so it runs once with the full ids list, whoever was removed. Leaving the presence and listener cleanup inside the branch is correct, because that only matters when I leave. One edge case still needs a look: whether ids can be empty or contain only me here, and whether removeRoomUsers copes with that.

The fourth is in forwarding room invites to each cached member. Today one textId is generated and one roomInviteJson is built before the loop, and every send uses createSendBean(messageId, ...), which is the id of the incoming info message. Each outgoing single-chat invite therefore carries the same ids. That can plausibly make local storage or receipt tracking merge or overwrite them. I'll generate the textId and build the JSON inside the loop, and pass textId to createSendBean so each invite is its own message. The timestamp can still be computed once before the loop. I'm leaving the similar createroom loop earlier in the file as it is, since it already generates a textId per member.

Tests should cover these cases. A createroom info message with no room object should be handled without an exception. A wide location image should get an originalUrl whose width matches the clamped thumbnail width. Removing two other members should update the stored room users even though I stay. Forwarding invites to three members should send three messages with distinct ids, none equal to the incoming messageId.